When CriticalAlertOptions is encoded, a missing name or volume is currently written as an explicit null entry. A missing value should instead count as an empty extra property. That way, absent fields are not emitted as null in the encoded output, matching how other encoders are expected to handle them.

The encoding method builds an EncoderConfig. It converts the name through EncoderConfig.fromObject and the volume through EncoderConfig.fromNumber(Double.valueOf(volume)), and whenever a conversion returns null it substitutes NullProperty.INSTANCE before putting the entry into members under "name" or "volume". So an absent value becomes an explicit null rather than an empty marker. I want the fallback in both places to be EmptyExtraProperty.INSTANCE. I am keeping the existing null checks and only changing the substitute, so the members map still always gets both keys.

EmptyExtraProperty probably needs to exist as a singleton implementing ExtraProperty, and the serializer that walks members has to treat it as "skip" or "empty". That needs a look, as do other option classes that fall back to NullProperty the same way. Since volume is boxed from a primitive, fromNumber likely never returns null there. A test should encode an instance with a null name and assert that the "name" entry is the empty property, not NullProperty.